The bottom-sheet style dialogs in DefaultDialog, such as the article font-size picker, are placed at the bottom by pushing the window down by the full screen height. That offset is unreliable. The dialog can end up mispositioned or pushed off-screen, and then its controls cannot be used. It should sit on the bottom edge, full width, with height fitted to its content.

In both placements, the full-screen branch in init() and the second method that copies it, the code sets lp.x to 0. It then sets lp.y to the display's heightPixels, with MATCH_PARENT width and WRAP_CONTENT height. The idea is that an offset as tall as the whole screen shoves the window down until it rests on the bottom edge. That depends on how the window manager clamps an out-of-range y for the current gravity, and that behaviour isn't something to rely on. The dialog can land somewhere unexpected, or it may not be laid out where touches reach it. A clearer way is to state the intent directly: set lp.gravity to Gravity.BOTTOM and lp.y to 0. Width and height stay as they are. I fix both sites the same way so they keep matching, as the comment says they should, and update the comment in init() to match. This needs the Gravity import.

For a test, the article detail screen is a good place. Open the font dialog from rl_font and take the latest dialog's fontSizeView. After layout settles, check that it has a non-zero width. Then tap down and up near its right end and assert the WebView's text zoom becomes 120. That shows the dialog is laid out, that it takes touches, and that the last size step is applied.